From an exam's results page, a teacher has no test covering how to proofread (校对) the handed-in papers whose written answers still wait for a score. When a paper waits, the page should offer 校对. That leads to each waiting student's answer sheet, where the teacher deducts points on the written question's score box and submits. The score and correct state are then saved and the student's answer is kept. Once no paper waits, 校对 should no longer appear when the exam is opened again. Teachers rely on this to finish grading, so it should be covered by a test.

Today the exam results tests open an exam only through a helper, openExam, that takes a name. That helper builds a fresh exam page each time by calling ExamListTest.openExamPage() and then clicks the named row. That works for the existing tests. A check that the 校对 entry disappears after proofreading, though, needs the same exam list page to open the exam a second time. A brand-new page might reload state differently and hide whether the detail screen itself reflects the updated answers. So I want openExam to take the ExamListFragment as a parameter. The two existing tests, eachTileOpensItsPageAndTheGradeSheetIsExported and examResultsShowTheExamAndCompareTheClassesOfTheGrade, will pass ExamListTest.openExamPage() directly, so their behaviour does not change.

The new test opens "第二单元测试". In the fixture data, 张一鸣's written answer on question e2q3 probably still waits for a score. The test should pin down that the detail screen's tv_right is visible and reads "校对". I could instead check some count or label elsewhere on the results page. But tv_right is the control the teacher actually taps, so its visibility and text are the meaningful signals.

Tapping it should start CorrectErrorExamActivity. I start that from the detail's next started intent and let it settle, then check that studentNameText shows 张一鸣. To score the answer I go through the UI the teacher uses: the score box on the answer sheet. It is a com.widget.YsCorrectView placed inside the R.id.frameLayout container alongside the sheet picture and zones. I find it by type, since the number and order of its siblings probably depends on the zones. Clicking its mFrameLayout opens a dialog. I enter 5 in edit_correct_score and confirm with submit, and then press tv_submit on the screen.

The written question is worth 40 points, so deducting 5 should store 35. I look up the examAnswers record for exam e2, student 2001 and question e2q3 in the fake server's store. That record should have score 35, correctState "f", and the original answer text unchanged. The last check matters because the submit could easily rewrite or blank the answer field when it only means to set the score. Since 张一鸣 is the only student waiting, the activity should finish itself after submitting, and I assert isFinishing().

Finally I reopen the exam from the same page and assert that tv_right is GONE. This pins down that the waiting state comes from the stored answers rather than from a flag cached on the list row. Whether the list refetches or the detail screen queries on its own still needs a look, but the test covers both.

Related work in the correcting test extends job 37. After a student is marked absent, reopening the correcting screen should list that student as 缺考 in the switch-student popup. Reopening there needs the pen service bound through a shadow. That change sits beside this one, and I keep this file's class comment updated to mention the 校对 flow.